In the report (jubao) screen's input check, the result variable is named `flag`, which says nothing about what it means. Similar vague names (`flag`, `first`, `invalidate`) appear across the owner-circle screens. The names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

`validate` in OwnerCircleJubaoActivity starts a boolean `flag` as true. It sets it to false with an error message in two cases: when the trimmed introduction is empty, or when a phone number is entered and fails `Constant.telMatcher`. If the flag is false, it toasts the message, then returns the flag. The logic is fine, but `flag` hides that it means "the input passed". I'm renaming it to `valid` so the negated check and the return read naturally. I'm doing the rename inside this method rather than restructuring it into early returns, because the goal is naming only. The existing `&` is non-short-circuiting, so `telMatcher` may run even when the phone field is blank; that probably deserves its own look, and I'm leaving it out of this rename.

The same cleanup goes to the sibling classes. `invalidate` becomes `validate`, along with its caller. `first` becomes `needSeparator`. The detail screen's `flag` becomes `introCollapsed`. The photo adapter's misspelled parameter gets a clearer name. A check should show the same toasts and return values for an empty introduction, a bad phone number, and valid input.